Two problems with summary plans. First, once a sum plan is audited and then withdrawn with unsubmit and unaudit, the plan returns to staged, but its summary report stays "submitted". The pair is left inconsistent, and submitting the plan again should succeed but the pair does not end up ready for that. The summary report should return to staged together with the plan.

Second, submitting a sum plan that has internal offset enabled, with a matching internal cancel rule, should save an internal cancel record and fill the offset amounts on the summary report's rows. Today that path does not complete.

In SumPlanBizServiceImpl, the status update that runs on audit and unaudit computes a ReportProcessStatus for every linked SumPlanReport. It is AUDIT when isAudit is true and SUBMIT otherwise. The comment says as much: after audit the report is audited, and after unaudit it goes back to submitted. The plan itself falls back to staged, so after a full withdrawal the plan shows billstatus A while its report ($rs) shows billstatus B. The existing test even asserts that B. That leaves a staged plan pointing at a report that claims to be in the approval flow, which probably blocks or muddles the next submit. The intended state is that both are staged again. So on unaudit I change the process status to SAVE, while effectFlag and finalStatus keep coming from finalStatus as they do now. I'm not adding a separate reset step on unsubmit, because this one spot already writes the report status for both directions and is the natural place to keep them in sync.

For the offset, the method that builds the internal cancel record sets the summed cancel and diff amounts and the detail list, and nothing else. The other optional dimension lists (the plain one and the 1 and 2 variants) and the inner-cancel totals stay null. Whatever later persists the record or publishes the sum_offsetamt message probably iterates over those collections, so a null there stops the record from being saved. I'll initialise all four to empty ArrayLists. That keeps the fix local to where the record is created, rather than adding null checks in each consumer. Whether any consumer treats an empty list differently from a missing one still needs a look, but empty lists match the case of "no extra dimensions".

In the existing withdrawal test, `withdrawn` currently runs to the end of the output. Once I append a final "op fpm_reportplansum submit $sp" line, that slice has to stop at that final submit, so the assertions look at the state straight after withdrawal and not after resubmission. The `last(...)` lookups for $sp, $rs and $rt move onto that slice. They should require billstatus A and planstatus A for both $sp and $rs, a planamt of 0 for $in on $rt, and sumstatus cancel on $rt. The tail after the last submit must then contain "success ids: $sp", which proves the plan can in fact go round again.

The new test builds a template T2 whose dimension settings cover org, currency, period and subject, because the offset reads sub-report subjects through the template's dimensions. It adds two sub reports: A plans 100 on $in and B plans 60 on $out. It marks the sum plan offsetornot true and stores an internal cancel rule for $hq that pairs $in against $out. It then runs sumReportSumAllData and submits.

That test pins several things down. The submit succeeds. fpm_innercancelrecord has exactly one row, with detail entries for org $a on $in and org $b on $out. The tmc_mq_record for sum_offsetamt reaches msgstatus fin with businessstatus succ. On the summary report, exactly two rows (one for $in, one for $out) carry offsetamt 60, which is the smaller side of 100 against 60. I'll check this with a regex count so that other fields between subjectmem and offsetamt within a row don't matter.

Edge cases I'm leaving alone: plans without offsetornot never build a record. The audit direction is unchanged, so the earlier assertions about the audited output still hold.